The subscriptions Koin module has fallen behind the domain layer. Several subscription use-case types and their companion factory functions have been renamed, and their parameters now use repository and use-case names instead of the older api, supplier and provider names. The module no longer lines up with that API, so the app does not build. I want every subscription binding wired against the current factories and parameter names. Flags should still be read at the same moment as today, and the soft-offers configuration should become the PelroTo configuration check. The aim is a clean build with the graph behaving as before.

Today the module declares one factory per subscription use case. Each factory calls a companion create function with named arguments resolved through get(), plus a few flag values read when the factory runs. The names it uses come from the older domain API. Examples are createSubscriptionListUseCase with subscriptionApi, vinFlowSupplier for the selected VIN, subscriptionRepository for what is now the offers repository, textFlowProvider for the car-market lookup, createBuildTypeProvider, and offersParameters() for the soft-offer settings. Since the domain was refactored, these named arguments and imports no longer resolve, so the problem is a compile break rather than a runtime one.

The fix is mostly mechanical. I rename each named argument to match the current factory signatures. The selected-VIN input becomes getSelectedVin. Offer-related use cases take offersRepository. Subscription ones take subscriptionRepository. The VOC status and refresh use cases take vocSubscriptionRepository. Product assets take productsV1Repository. The ecommerce factories take getAuthorizedUserUseCase with the new mapper names. The HEP, Melda VIO and invoice inputs use the supports* naming. For the companion functions, createSubscriptionListUseCase becomes createSubscriptionsFlowSource and createInvoiceHistoryRow becomes createInvoiceHistoryRowUseCase. InvoiceHistoryBuilder is now InvoiceHistoryUseCase, and the build-type helper is now getBuildTypeUseCase. I keep calling it directly in the factory, so each resolution still gets its own instance, and I reword the comment to use the new name.

Two imports are odd. GetSubscriptionByIdUseCase and VocSubscriptionExpiredUseCase now come in as aliases of GetBestOffersUseCase and ConnectedServicesUseCase. I keep the local names so the binding bodies read the same. It is unclear why the domain side named them this way, and I want to confirm that the bound types are the ones consumers actually inject. The other option would be rewriting every binding around the new type names, but that would spread the change further than this file needs.

Flag timing is the main behavioural point. supportsHepProducts() and supportsMeldaVioContracts() are still invoked inside the factory lambdas. The existing comments about instances keeping the value they were built with therefore still hold. The soft-offer parameters are replaced by hasConfigurationChecker("SupportsPelroTo") passed as supportsPelroTo. I update the comment so it talks about the PelroTo and HEP flags, and it still says they must stay in step with GetProductsUseCase. The invoice flag is now passed as supportsInvoices without a call. I need to check that this matches the parameter type the new factory expects, and that the comment about it being read at builder creation is still accurate. GetConnectedServicesUseCase is still the one binding that calls a constructor directly, and only its argument name changes.

Other modules move in the same way. The payment settings, invoice and auth modules switch to getCarMarketUseCase, getSelectedVin, getAuthorizedUserUseCase, invoiceRepository and getBuildTypeUseCase. I should keep the vocabulary consistent across them. I also need to check that whatever provides offersRepository, productsV1Repository and vocSubscriptionRepository is registered in some module, or get() will fail at runtime even though the code compiles.

For testing, a Koin module check that resolves every subscriptions binding would catch missing definitions behind the renamed repositories. A focused test should confirm three things. First, GetProductsUseCase and LoadProductsUseCase both see the same HEP flag value. Second, IsSubscriptionsVisibleUseCase picks up the Melda VIO flag at construction. Third, toggling a flag after injection does not change an instance that already exists.